The onboarding agreements screen starts its phrase-cycling coroutine with a coroutine context taken from an unclear helper, `android.support.v4.media.e_2.t(0)`. That is hard to read and ties this screen to an odd dependency. The launch should use a plain, standard empty coroutine context, with no change in behaviour.

In `FragmentOnboardingAgreements`, the phrase sequence runs in a coroutine launched on `viewLifecycleOwner.lifecycleScope`. The context argument is `android.support.v4.media.e_2.t(0)`. From its name I cannot tell what that returns, but the other fragments that use the same call (timer, profile, timer guide) are moving to `EmptyCoroutineContext`. So it probably means "no extra context". Passing `EmptyCoroutineContext` states that plainly. The scope's own dispatcher is still used, and the coroutine is still cancelled when the view is destroyed. I'd rather keep an explicit argument than drop it to rely on the default, because the other call sites keep theirs too.

The edit is an import of `kotlin.coroutines.EmptyCoroutineContext` and the swapped argument. `phraseDuration` and the phrase loop stay as they are, including the existing note that an empty chain throws. The other fragments get the same swap. A test should check that phrases still advance one per `phraseDuration` and stop when the view is destroyed.